The update check still runs through the old API service layer and its update service, while the rest of the app has moved to the data manager's main API. This is out of step with the rest of the app and leaves update checks on a path everyone else has left. The update check should fetch the latest version through the same main API as the other calls, and keep its silent behaviour.

Right now the update check reaches its endpoint through AppLike's component, then getApiService, getUpdateService and checkUpdate. Its subscriber is built with the component's lifecycle provider. When the check is silent and the listener is a NotificationUpdateTask, the code sets that on the task through setSilent. Other callers, such as MainPresenter and ImageUploadFunc, already go through getMainApi with its renamed methods. So the plan is to get the data manager from the component, then getMainApi, and call selectMaxVersion. The NotificationUpdateTask call becomes setSilentMode, and UpdateSubscriber gets the component's getSchedulers instead of the lifecycle provider.

The rest of the chain stays as it is: the io and main-thread subscribeOn calls, HideDialogAction, ExtractUpdateFunc and ParseResponseFunc. I still need to check three things. First, that selectMaxVersion returns the same response shape ExtractUpdateFunc expects. Second, that UpdateSubscriber's constructor takes the schedulers type. Third, that NotificationUpdateTask exposes setSilentMode. A test should pin down that silent mode still reaches the notification task and that a parsed version still gets to the listener.